The session files screen in chat still relies on an older set of helpers: its own alert-dialog builder, a display-mode check for large screens, separate launchers for web links and whiteboard links, and view-model members the view model probably no longer exposes under those names. It should move to the shared helpers the rest of the app uses for dialogs, device size and opening links, and to the view model's current accessors. Behaviour must stay the same: tablet layout, file menus, delete and auth confirmations, filters and link opening.

MMSessionFilesFragment leans on a handful of helpers. Every dialog it builds goes through AppAlertDialog.Builder: the per-file context menu, the delete confirmation, the third-party storage authentication prompt, and the TimedChatDialogFragment message. The tablet decision appears three times as DisplayModeUtils.isLargeScreenMode with the application instance: once when the fragment is shown, once in onCreateView to switch the title bar to the close button, and once when choosing between the tablet share launcher and the phone path. Links go through UrlLauncher.open, and whiteboard previews through WhiteboardLauncher.open. From the view model it reads filterParams and myJid.

The need is alignment. The other screens are probably moving to ZmAlertDialog, DeviceUtils.isLargeScreen and ActionUtils.openUrl, and the view model now exposes the filter state as filterParamsLive and the user's jid through getMyJid(). If this fragment stays on the old names it either stops building or keeps a second path for the same job, so I swap each call for its shared counterpart and leave the logic around them alone.

I am doing a straight one-for-one substitution rather than folding the three large-screen checks into a single cached value or wrapping the dialogs in a local helper. The checks run at different moments and against the same application instance, so caching would change nothing useful and would make this more than a rename. The dialog builder calls keep their exact chains, including setTitleText and setMessageText on the auth prompt, so ZmAlertDialog.Builder needs those same methods, which I still need to confirm. Likewise the delete confirmation keeps its early return when ChannelIdUtils.isEmptyOrNull(webId) is true.

The whiteboard change deserves the most care. Replacing WhiteboardLauncher.open with the generic ActionUtils.openUrl assumes the whiteboard link is an ordinary URL and that the old launcher did nothing extra, such as routing to a dedicated viewer; that needs a look before I commit to it. logWhiteboardPreview still runs right after. Nullability matters too: the whiteboard branch passes fragment.context, which can be null, while the plain link path returns early when context is null and the integration path passes activity. ActionUtils.openUrl has to tolerate a null context, or the whiteboard call needs the same guard. In setupRecyclerView the fallback stays as it is, so a null from getMyJid() still becomes an empty string.

Beyond this file, the view model has to actually provide filterParamsLive as observable data with a readable value, since I both observe it for updateFilterCount and read its current value when launching the filter screen with REQUEST_FILTER. Any other caller of the old names, such as the filter result handling, probably needs the same rename, and the retired imports must go so nothing keeps the old helpers alive.

A test should pin down that on a large screen btnClose is visible and btnBack gone, and the reverse on a phone; that the share action picks ShareFileTabletLauncher only on large screens; that an empty web id produces no delete dialog while a real one does, and confirming it triggers the delete; that a filter change updates the count and that opening filters passes the current filterParamsLive value; and that tapping a whiteboard preview opens its link and logs the preview, including when the fragment is detached.